The other-apps dialog class is hard to read and maintain. It extends a dialog fragment base referred to by a single letter, overrides a method named m, builds its dialog through single-letter builder calls and fields, and dismisses via l(false, false). It should use the library's real descriptive names, so a reader can see what the dialog builds and how it is shown or dismissed, with behaviour left unchanged.

Right now OtherAppsDialogFragment2 extends androidx.fragment.app.g and overrides m(Bundle). In it, a com.afollestad.materialdialogs.b builder gets a custom view from c(R.layout.fragment_other_apps, false), medium and regular typefaces in z and y, the donate title from h, and the close label from e. It then builds a materialdialogs.c, shows it, and finds R.id.listview through dialog.a. When IconPackApplication.getConfig().items is null it calls l(false, false). Otherwise it fills the list with an OtherAppsAdapter. None of these letters say what they mean. The same opaque names appear in CreditsDialog, IntentChooserDialog and IconRequestTask, which are being renamed together.

I'll map each name to its meaning: DialogFragment, onCreateDialog, MaterialDialog.Builder with customView, mediumFont, regularFont, title and positiveText, MaterialDialog, getView(), and dismissInternal(false, false). This is a rename only. The call order, the null check on items and the adapter wiring stay as they are. A thin wrapper over the old names would leave the confusion in place, so I rename at the source and update every caller in the same step.

The risky part is keeping the mapping consistent. If e means positiveText here, it must mean that everywhere, and z/y must stay medium/regular. Once the build compiles, I should check that the dialog still shows the donate title, the close button and the list, and that it is dismissed when items is null.